In the company report list, loading more after the first page does not fetch the second page; it seems to skip ahead. Scrolling for more reports should ask the server for page 1 and then page 2, so no reports are lost between pages.

In ApplicationReportMatterRequest, onResponseSuccess does `pageNo++` after parsing each response and before posting to EventBus. Its own comment says this differs from the parent: the page advances on success, so send() always asks for the page after the one just received. The parent probably advances the page itself when addMore() is called, which still needs a look. If so, after a refresh for page 1, the success handler moves pageNo to 2, and addMore() then moves it on again, so page 2 is never requested. The fix is to drop the subclass increment and leave page handling to the parent. Adding special cases to the parent to fit this subclass would be the other route, but it is worse.

There is an edge case. An empty array still calls onError("没有数据！", -1) and then carries on. The comment that says pageNo still advances there must be cut down to match. A test should build the request with bulid("9"), call refresh() and then addMore(), and check that the pageNum values sent are exactly [1, 2].